The load-more scroll listener calls layout-manager methods by short, unclear names (K, Z, d2, j2) that do not match the RecyclerView API, so it is hard to read and probably fails to build against the library. It should use the proper methods so paging on scroll works for linear and staggered grid lists.

Right now onScrolled reads the child count via K(), the item count via Z(), and a position from the LinearLayoutManager via d2() or from the StaggeredGridLayoutManager via j2(null). For any other layout manager the position stays 0. I map each call one-for-one to getChildCount, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPositions(null). d2 maps to findLastVisibleItemPosition, consistent with QuotesSearchActivity, where d2 becomes that call and b2 becomes findFirstVisibleItemPosition. So the value each branch reads is unchanged, even though the variable is named firstVisibleItemPosition. That naming mismatch deserves its own look, not a silent fix here.

The staggered branch still uses only the first span's entry and keeps 0 when the array is null or empty. The same renames are needed in HomeFragment, SearchActivity and QuotesSearchActivity (including addOnScrollListener in place of m). A test should confirm that onLoadMore fires once the list nears its end, for both layout managers.